Java code that works with BackupServiceBase has to go through Kotlin-generated getters and setters to reach its repositories, preferences and completedJobs counter. It should reach them as plain fields, matching other Kotlin classes in the project that already expose their state as fields.

BackupServiceBase declares its collaborators as plain Kotlin vars: smsRepository, contactsRepository, calendarRepository, callLogRepository, appsRepository, driveRepository, preferences, and the completedJobs counter. The counter tracks finished uploads and apps handed to FileUploader, and finishBackup derives the failure count from it. Seen from Java, each var compiles to a private field with getX/setX accessors. Java code that expects public fields, probably tests or collaborators that inject repositories or read the counter, therefore cannot use them directly. FileDownloader already marks most of its fields with @JvmField, so the project clearly expects field-style access.

I annotate each of these vars with @JvmField instead of rewriting callers to use accessors. That keeps one consistent style across services and activities. The same fix goes to FileDownloader.totalCount and AutoBackup.batteryPromptShown. None of these properties are private, open, const or lateinit, and none have custom accessors, so the annotation is allowed. Kotlin callers keep the same syntax. A test should set a repository and read completedJobs as fields from Java.